The auth interceptor is written against types and members with short, unclear names (a0, l0_2, g0_2, f_2, chain.g(), builder.f, zzbm.w and so on). It is hard to tell what it calls on OkHttp, on the auth state or on the task machinery, which makes it hard to review or change safely. The sibling network interceptors have the same problem. I want the interceptor to read in terms of the libraries' ordinary public APIs while behaving exactly as it does now. It must still attach a fresh bearer token, block until the token callback finishes, and report failures as IOExceptions.

Right now `intercept` copies the incoming request into a builder and logs auth info. It then reads an expiry flag from `currentAuthState` before anything else runs, and asks the auth state to run a callback with fresh tokens. When a token arrives with no exception, the callback sets an "Authorization: Bearer …" header on the builder. If the token was expired at the start, it asks the broker to replace the expiration time, then completes a task. Otherwise it logs an error naming the operation from the X-APOLLO-OPERATION-NAME header and fails the task with an `AuthError`. The outer code blocks on that task. Any exception is wrapped in an IOException, and the built request is passed down the chain.

The problem is readability. Calls like `d(q.a)`, `h(authService)`, `taskCompletionSource.a.u(...)`, `a.t(...)` and `zzbm.w(...)` say nothing about intent. The error log string already says "performActionWithFreshTokens", which fits `h` being that AppAuth call.

I read the rest the same way. `a0` is probably OkHttp's `Interceptor`, `chain.g()` is `request()`, and `chain.a` is `proceed`. `g0_2.a(request)` is probably `newBuilder()`, `f` is `method`, and `b()` is `build()`. `f_2` is probably AppAuth's `AuthorizationService`, and `d(q.a)` is probably `needsTokenRefresh`. `k` looks like Play Services' `TaskCompletionSource`, with `u` and `t` as `setResult` and `setException`, and `zzbm.w` as `Tasks.await`. I'll check each mapping against the libraries before relying on it.

I am keeping the blocking TaskCompletionSource pattern rather than moving to a latch or coroutines. The goal is identical behaviour, and that structure already carries the happens-before guarantee. The builder is mutated before `setResult`, and `await` returns afterwards, so the header is visible when `build()` runs. I'll keep the `method(request.method, request.body)` call even though `newBuilder()` probably copies both already; it is harmless. For the header I'll use `header(...)`, which replaces any existing Authorization value. I should confirm that matches what the current `builder.a` does.

Edge cases stay as they are. A null token with a null exception still fails with an `AuthError` whose message is null. An empty or null message falls back to the cause's message. `tokenExpired` is still read before the callback, so a refresh inside the callback doesn't change it. `Tasks.await` surfaces the failure as an exception, which the catch turns into an IOException. It must not run on the main thread, and OkHttp interceptors probably run on background threads, but that is worth a look.

The same renaming applies to `GraphQLLoggingInterceptor` and `NetworkErrorInterceptor`, so all interceptors share the okhttp3 vocabulary. A test should pin down several things. With a stub auth state that returns a token, the proceeded request carries "Bearer <token>". With an exception, the interceptor throws an IOException and never proceeds. `replaceTokenExpirationTime` is called only when a refresh was needed at the start.